Every list adapter names the same operations differently: setData, updateData or updateSkills to replace the contents, removeItem to drop a row, setTouchListener, setOnItemClickListener or setIndexListener for callbacks. Callers must remember which spelling each adapter uses. The list adapters should share one consistent set of names.

In this activity the skill list reuses MySkillAdapter after the first load. The code wires it with setTouchListener and setMenuListener, refreshes it through setData, and after a successful delete calls removeItem(position) before saving the skill cache. The other screens do the same things under other names: setData or updateData or updateSkills for a full refresh, addData for paging, setOnItemClickListener versus setItemClickListener, setIndexListener. The operations are the same but the vocabulary differs, so each call site has to know which adapter it holds. I am settling on replaceAll, addAll, removeAt, setStateListener, setItemClickListener and setActionListener, and they probably belong on a shared base adapter.

Renaming only this file would break the build, so every caller has to move in the same step. ChooseSkillsActivity also needs its selected ids read through the adapter, with a null check while nothing has loaded. setMenuListener looks specific to this adapter and stays. Tests should confirm that replaceAll swaps the whole list, that removeAt drops the right row, and that the delete path still saves the cache afterward.